The activity that shows an apple's completed records has grown untidy. The request codes for editing an apple and editing a record are bare numbers. They are repeated between the place that launches each editor and the result handler, and no other screen shares them. One field name is misspelled ("repeate"). Every view lookup still carries a cast the compiler no longer needs. I want this screen tidied as part of the wider cleanup across the activities, with no change in behaviour. Editing an apple or a record must still return to the right branch, and the daily repeat label must still appear.

Today the screen launches AddAppleActivity with startActivityForResult and the literal 101. It launches EditRecordActivity with the literal 102. onActivityResult then compares requestCode against those same two literals to decide which branch runs. After an apple edit it always reports RESULT_OK and finishes. After a record edit it reloads records only when the child returned RESULT_OK with data. Nothing ties the launch site to the check except that the numbers happen to match. Someone changing one and not the other would send a result into the wrong branch, or into neither branch, and get no warning.

I'll move both codes into named constants, EDIT_APPLE_REQUEST_CODE and EDIT_RECORD_REQUEST_CODE, and use them at the launch and in the check. I'm putting them on CommonMethods rather than as private constants in this class, because other activities probably open the same editors. A shared home keeps the codes consistent across screens, and ApplesListActivity already imports CommonMethods for this cleanup. The two values must stay distinct. I also want them to keep 101 and 102. The comment above the record launch says request code 102 is matched in onActivityResult, and keeping the values keeps that comment true. If the values ever move, that comment has to be updated with them.

The field repeateDay is a typo. It is private, written once in init from R.string.repeat_daily_index_str and read once in the switch that turns the repeat integer into a label (case 2). Renaming it to repeatDay touches only those three spots, and because it is private nothing outside the class can refer to it. The other repeat fields (repeatMinute, repeatHour, repeatWeek, repeatMonth, repeatYear) already follow the corrected spelling.

The casts on findViewById are leftovers. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So (TextView), (ImageView), (RelativeLayout) and even (SwipeListView) can go. SwipeListView is a custom view, but inference works the same way since the field is declared with that type. This matches what the other activities get in the same pass, such as AddAppleActivity, EditRecordActivity and SettingActivity. If the project still compiled against an older SDK, these lines would fail to build rather than misbehave. I'll still check the build config before relying on it.

Everything else in init stays as it is, including the back arrow logic keyed off LocaleHelper.getLanguage containing "en" and the string lookups. The point is that behaviour does not move. Any view type mismatch would have surfaced through the casts before and would now surface at the assignment, so nothing is lost there.

For verification, a test should pin down the routing in onActivityResult. A result with the apple-edit code must set RESULT_OK and finish the activity whatever result code the child returned. A result with the record-edit code must reload records only when the child returned RESULT_OK with non-null data. A test should also assert that the two constants differ. A small check that a repeat value of 2 produces the daily label confirms the rename didn't break the switch. Beyond that, a clean build of the screen with the casts gone is the main guard.